The request helpers send handler messages using bare integer codes (1, 4, 6) for start, failure and completion. These magic numbers are hard to read and easy to get wrong. The helpers should use the shared, named message codes instead, so that intent is clear and the codes stay consistent across all helpers.

In VersionUpdateHelper, checkUpdate posts message 1 before handing requestCheckUpdate to StThreadPoolUtil. requestCheckUpdate then posts 4 when ServiceImpl returns null, or 6 with the result attached. Nothing at the call site says what those numbers mean. Their meaning lives in whatever handler decodes them, probably BaseHandler. The same pattern is copied into OssStsHelper, StopRecordHelper, SmsSendHelper and the other helpers, so a typo in any one of them would fail silently.

I will swap each literal for BaseHandler.START, FAILURE and COMPLETION. Those constants must resolve to exactly 1, 4 and 6, or the dispatch changes behaviour. That needs a check in BaseHandler, and the constants need to be added there if they are missing. I am not touching the null-result branch or the threading. A test should confirm that a null result still reaches the failure callback and a non-null result reaches completion with the same object.